In the cost list grid, the rows come from setData, but typing in the filter editor does not narrow those rows. It triggers a fetch from the DataSource instead. Users should be able to filter the rows already in the grid, in the browser, with the same matching rules the DataSource uses for criteria.

When someone types in the filter editor, the grid calls filterData, which goes to the grid's DataSource. The rows in the grid come from setData, so a fetch either ignores them or replaces them. I want filterData to run the criteria against the rows last handed to setData and show only the matching ones. To keep matching consistent, I use the DataSource's applyFilter rather than writing my own comparison. I hook the JavaScript config, so this has to be switched on before the grid is created. It only does anything when passed true. The project and work grids need the same hook, and each one still has to call it where it is set up.

The tricky part is that filtering itself calls setData with the filtered rows. If that call overwrote the stored base list, the next filter would search an already narrowed set. So I set a flag while filtering, and the setData override only records localData when the flag is off. Null criteria become an empty object, so clearing the filter brings back every row. The callback argument is not used. A test should cover three things: filtering narrows the rows, clearing the filter restores all of them, and a fresh setData after filtering becomes the new base.